Two connection flows break when the activity's lifecycle moves in the middle of them. If I connect to a rower and then press Home, or rotate the phone, before the connection sheet closes itself a second later, that close should still happen quietly. The sheet must not linger, and the app must not fall over. Separately, if I rotate while the Bluetooth permission dialog is showing and then grant the permissions, nothing follows. The app should go on to ask me to turn Bluetooth on, as it does without a rotation. Both flows need to survive ordinary lifecycle events.

The connection sheet closes a second after the state becomes CONNECTED by posting a delayed dismiss() on a fresh main-looper Handler. That post lives outside the fragment's lifecycle. If the user goes Home inside that second, the activity has already saved its state when the dismiss runs, and a plain dismiss() then is not allowed. If the activity is recreated instead, the post still targets the old sheet instance, which by then has left its activity. I am fixing this in the sheet itself. It will keep one handler and one dismiss task that uses dismissAllowingStateLoss, and it will remove that task in onDestroyView. After a recreation, the restored sheet probably sees CONNECTED again from the LiveData and schedules its own close, so dropping the old post loses nothing.

The permission problem sits in MainActivity. It tracks which permissions the current step asked for in mRequestPermList. A recreated activity starts with that list empty, so when the result of the earlier launcher arrives it cannot tell which step it belongs to, and the enable-Bluetooth step never comes. I could save the list in the Bundle. But the ViewModel's request-permissions event already holds the last list it asked for, and peeking at it in onCreate gives me the same data without a second copy to keep in sync. I restore it only when savedInstanceState is non-null, so a cold start does not act on a stale event.

The test class needs a change before it can test any of this. setUp calls setup().get() and throws the controller away, so no test can pause, stop, restart or recreate the activity. I will keep the ActivityController in a field and take the activity from it. The new tests also need BluetoothAdapter, Bundle and ActivityController imported.

The first test connects to a rower, waits for CONNECTED, and then does what Home does: pause, saveInstanceState into a new Bundle, and stop. It waits a second with silence and asserts the sheet is no longer open. It then restarts and resumes the activity and notifies a disconnection from the shadow GATT. Once the state is IDLE, it reopens the sheet, waits for CONNECTED and recreates the activity as a rotation would. After another second it checks that the recreated activity's fragment manager finds nothing under the "conn_sheet" tag. It must look up controller.get() and not the old activity field, because recreation swaps the instance. Covering both the stopped case and the recreated case in one test keeps the setup short, since both are about the same delayed dismissal.

The second test disables the adapter and denies the scan and connect permissions. It opens the sheet, taps btnScan and waits for a permission request. It records the request code and consumes the started permission dialog so that it does not count as the result I check for later. It then recreates the activity, grants the permissions, and calls onRequestPermissionsResult on the new instance with that code and two PERMISSION_GRANTED results. The next started activity should carry BluetoothAdapter.ACTION_REQUEST_ENABLE, and no scan should be active yet. That second check makes sure the flow waits for Bluetooth to be enabled and does not skip ahead.

One thing is still open. I have not confirmed that the restored sheet really re-posts its close after a recreation, rather than being closed by the old post before onDestroyView runs. The assertNull on the recreated activity's fragment manager should settle that.